The FTP backup has three failure-handling problems. If the server refuses an upload, the code still writes to the transfer and waits for it to finish, so it can crash or hang instead of reporting that the upload failed. If a download fails partway, the FTP session is left open. And if the encrypted connection fails for any reason, including a broken handshake, the app silently logs in over plain FTP. Refused uploads should be reported as failures, the session should always be closed, and plain FTP should be used only when the server itself declines TLS.

Start with `uploadFile`. It opens `client.storeFileStream(filename)` in a try-with-resources block and then copies the input into it. When the server refuses the STORE, that call returns null rather than throwing. Java accepts a null resource, so the block runs and the first write fails on a null reference. That failure is probably not what the existing catch is written for. Even if it is caught, execution then reaches `client.completePendingCommand()`, which waits for a transfer reply that will never come because no transfer started. The result is a crash, or a stall until a timeout, and not a clear "upload failed" message.

My fix is to check for the null stream right away. I will throw an IOException whose text is `StringIds.uploadFailed` plus `client.getReplyString()`, so the existing catch records it in `error` the same way it records other transfer errors. I will also track whether a transfer actually began, and call `completePendingCommand` only in that case. I considered dropping the completion call when the stream is null and returning early. Routing the null case through the same error path is better, because the caller gets one consistent failure shape either way.

The restore loop has a separate problem. `session.close()` runs only after the loop ends normally. Inside the loop, a `Storage.CreateFileException` is rethrown as `FtpException`, and the per-file catch handles only IOException. Any such exception therefore escapes the method and leaves the session open. I will wrap the whole loop in try/finally so that the session closes on every exit: normal completion, the cancellation break, and an escaping exception. The loop body stays the same; it only moves one level deeper.

The last problem is the connect path. It calls `connectSecure` and falls back to `connectPlain` whenever `auth.first` is null. Inside `connectSecure`, every IOException becomes `Pair(null, message)`. So a handshake that fails after the server has already accepted AUTH TLS still leads to a plain login, and the credentials then go out unencrypted. I want the fallback only when the server itself refuses TLS. In the catch I will look at `ssl.getReplyCode()`. If the code is 400 or higher, the server turned the request down, so I return a null message and the caller takes the plain path. Otherwise I return the error text, and the caller's fallback condition changes to require both parts of the pair to be null. I will wrap the message in `String.valueOf`, because an exception with a null localized message would otherwise look like a refusal and trigger the fallback anyway.

One consequence is that a connection failing before any reply arrives, where the reply code is probably 0, now reports an error instead of trying plain FTP. That is acceptable. The existing `auth.first == null` branch after the fallback probably reports `auth.second` already, but I still need to check that it shows a readable message in this new case.

Tests should cover each behaviour:
- A mocked `storeFileStream` returning null makes the upload fail with the upload-failed text, and `completePendingCommand` is never called.
- A failure to create a local file during restore still closes the session.
- A 5xx reply to AUTH falls back to plain FTP.
- A handshake exception after a 234 reply does not fall back and surfaces the error.